The store sales-ranking fragment (XiaoLiang) has several rough edges. When loading a page of the product list fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced. The next load-more then skips a page. The list request also keeps running after the fragment's view is gone, so its callbacks can touch destroyed views. In the add-to-cart popup, the model, colour and attribute picked for a previous product carry over to the next one. Entering a quantity of 0 shows a warning but still goes ahead. All four should behave correctly.

Right now getStorePrclistData subscribes to the Retrofit observable and throws the result away. onError only shows a toast. So recycler.complete() is never called on failure and the refresh/load-more indicator stays stuck. pageNO has probably already been bumped before a prepend or append load (type 1 or 2). A failed request leaves it one ahead, and the next attempt skips a page. My fix in onError is to call recycler.complete() and roll pageNO back by one when type != 0. I leave the first load (type 0) alone because it doesn't advance the counter. I still need to check that every place that sets type 1 or 2 really increments pageNO first. If one doesn't, the rollback would be wrong there.

For lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinder.unbind(). That stops onNext/onError from running against unbound views. A CompositeSubscription would be more general, but this fragment has just one long-lived list request, so a single field is enough. If a later load overwrites the field while an earlier request is still running, only the newest one gets cancelled. That's acceptable here.

In setBuy, storeAddCartData is reused across popups. I'll null out model, color and natureId at the top so earlier choices can't leak into a new product's cart request. In the confirm handler, the "商品数量不能为0" branch falls through to the rest of the click logic. Returning there stops the add-to-cart. A test should check four things: a failed load-more ends the loading state and retries the same page; destroying the view mid-request does not crash; reopening the popup starts with no spec selected; and a quantity of 0 sends no request.